The background poller in LocalService has three problems. A refund alert and a new-product alert share one notification slot, so whichever arrives second hides the first. A poll reply whose counts are empty or not numbers throws out of the handler instead of being skipped. Polling also keeps going after the service is destroyed. Both alerts should show side by side and be cleared together. Bad replies should be ignored, and destroying the service should stop polling.

When msgtype4 is positive, the handler builds the refund NotifyBean with id 90003. That is the same value as Notice.NOTIFICATION_NOTICE_ID, so the refund alert replaces the new-product one. I'll give refunds their own id in Notice next to the others, refer to it by name here, and have Notice's clear-all method cancel it too. A test should show both titles present at 90003 and 90004 after one poll.

The counts arrive as strings and go through Integer.parseInt. The existing comment already notes that a non-numeric value throws NumberFormatException, which the catch for JSONException does not handle. An empty "msgcount" therefore escapes the handler on the main thread. The simplest fix is to catch NumberFormatException in the same multi-catch, so such a poll is dropped just like malformed JSON. I'll reword the comment to say so. A test should post a reply with all-empty counts to mHandler and assert that no notification exists. On the worker side, errcode.equals("success") breaks if FormatData.getErr returns null, which is probably possible for an odd body. Flipping it to "success".equals(errcode) treats that case as a failure.

onDestroy currently only unregisters cmdReceiver. The polling thread probably loops on flag and sleeps between requests. Setting flag false alone could leave it waiting out a sleep, so I'll also interrupt messageThread. Whether its loop exits cleanly on interruption still needs a look. A test should destroy the service, join the thread with a timeout and assert that it is no longer alive.